The two arrays that hold per-square line counts for the Gomoku AI are named "own" and "opp". That reads as if they belong to the computer's side and its opponent. In fact the "own" array is filled from the human player's stones (value 1) and the "opp" array from the computer's stones (value 2). Anyone reading or changing the move-scoring code has to work out this reversal first. I want the names to state plainly whose stones each array counts, with no change to what the AI computes.

The count for player stones fills `ownLineCounts`, and its doc comment calls that routine countPlayerLines. The routine loops over every square, zeroes the four direction slots and then, on empty squares only, walks outward while it sees stones equal to 1. `countAiLines` does the same into `oppLineCounts`, but for stones equal to 2. Direction 0 is the main diagonal (row and col both step by k), 1 is the anti-diagonal, 2 steps along col and 3 along row. Each walk stops at the edge of the 12-by-12 area, at the first square that doesn't match, or once k reaches 6, so each side adds at most five.

The code works, but the names are the wrong way round for this program. In a game AI, "own" normally means the side doing the thinking, which here is the computer. This array counts the human's stones. "Opp" then ends up holding the computer's own lines. Any scoring logic that weighs attack against defence is easy to misread, or to "fix" the wrong way, because of this. The cause is only naming, so I am not changing any behaviour.

I am naming them after the stone owner: `playerLineCounts` for the value-1 count and `aiLineCounts` for the value-2 count. That matches the method names the code already uses, countPlayerLines and `countAiLines`, and the existing comment that 1 is a player stone and 2 a computer stone. I considered just swapping the two names. I decided against it, because "own" and "opp" stay relative to a point of view, and the next reader could fall into the same trap. Names tied to the fixed meaning of the stone values can't be read from the wrong side. The doc comment on `countAiLines` that names the target array needs the same update.

Both fields are public, so the rename reaches past these two methods. Any reading of them elsewhere in this class, such as the move evaluation that picks `aiX`/`aiY`, has to move to the new names. I still need to search the project for other classes that touch them, since a leftover reference would stop the build. The declarations keep the same shape, `new int[12][12][4]`, so nothing about sizes or indexing changes.

One thing I notice but am leaving alone: the player-count routine reads from `grid` while `countAiLines` reads from `board`. Whether both names refer to the same array is unclear from these methods. It is worth a separate look, but it has nothing to do with the rename. Mixing it in would make this change harder to check as behaviour-neutral.

Since nothing should behave differently, a test should pin down the counts themselves so the rename can be checked. I would place a few player and computer stones and run both count routines. Then I'd check several things:
- an empty square beside a run gets the right number in the right direction slot;
- occupied squares stay at zero in all four slots;
- runs stop at the first gap or opposite-coloured stone;
- squares on the edges don't index out of range.

Running the same test before and after the rename, and getting the same AI move on a fixed position, would show the rename changed only the names.